The order-list click handlers are cluttered with casts to OrderInfos.OrderInfo1 on every lookup, plus a cast to Serializable when handing an order to EditOrderActivity. I want these handlers to read orders directly and drop the now-unneeded imports, with no change in behaviour.

EditOrderClickListener.onClick looks up the tapped order in adapter.fragment.orders using the Integer view tag. It casts the result to OrderInfos.OrderInfo1 just to print price_of_discount, then casts the same element to Serializable for the "orderInfo1" extra. These casts only make sense if orders is a raw or loosely typed list. Removing them depends on orders probably being declared as a list of OrderInfo1, which I still need to confirm in the fragment. For putExtra to resolve to the Serializable overload, OrderInfo1 must implement Serializable, and that needs a look too.

I prefer dropping the casts over keeping them for safety, because a typed list lets the compiler catch mismatches. The sibling listeners (CallDialogClickListener, PayClickListener, OrderTelClickListener) get the same cleanup, and the callbacks drop their redundant casts on responseInfo.result and gson.fromJson. Once the casts are gone, the OrderInfos and Serializable imports in this file are unused and can go. The "is_booking" extra, the printed output and the activity start should all stay the same.

A test should pin down that tapping edit still starts EditOrderActivity with "is_booking" set to 1. It should also check that the "orderInfo1" extra holds the same order object at the tag's position.